The album comment list has two problems. When comments load, or after a new comment is posted, the list scrolls to the second-to-last comment instead of the newest one, because a header row sits at the top. Long-pressing the header itself can crash, since there is no comment before it. Also, if the list changes while the delete dialog is open, confirming may act on a different comment than the one that was pressed.

The comment list has a header view, so adapter positions are one ahead of indexes into `comments`. `onItemLongClick` already accounts for this with `position - 1`. The two scroll calls do not: they call `commentList.setSelection(comments.size() - 1)`, which selects the row holding the second-to-last comment, so the newest comment is never the selected row. The fix is to select `comments.size()`, the position of the last comment once the header is counted. One call runs after a load when `keepPosition` is false and the list is non-empty. The other is the delayed scroll after posting.

In `onItemLongClick`, a long press on the header gives position 0, so `comments.get(-1)` throws. I return false when position is below 1, which leaves the event unconsumed and matches what the method already does for comments the user does not own. The confirm listener also calls `comments.get(position - 1)` a second time when the user taps yes. If comments reload while the dialog is open, that index can point at another comment or fall out of range. So I capture the comment once as a final `selected` and have the listener use it. The second owner check against `getSettings().getUserId()` stays as it is.

Tests should check three things. After loading or posting, the selected position equals `comments.size()`. A long press at position 0 returns false without throwing. Confirming deletion acts on the comment that was long-pressed even if `comments` has changed in the meantime.